When the server announces a new hand (message type 57), the client ignores it. Cards revealed at the last showdown, folds, the all-in state and the player on turn carry over into the new hand, and the hand counter never advances. A new hand should start clean.

Right now the dispatcher has no case for message type 57, so a hand-start message does nothing. The table in the summary snapshot keeps whatever the previous hand left behind: revealed cards, fold flags, isAllInOngoing, currentPlayerTurn and playerOnTurn. I want a handler on WsPlayerMessageHandler that updates the table through updateTable by idTable. It should bump handNumber, map every player through handStartEnd with the message's value as the cap, clear isAllInOngoing, set currentPlayerTurn to Player.NO_PLAYER_ID and set playerOnTurn to null. I'm putting the per-player reset in the player's own handStartEnd so that one place decides what a clean player looks like. I'm not clearing fields one by one here. I still need to check that handStartEnd clears cards and fold.

Other changes go with it. HAND_START(57) gets added to ResponseType and routed in WsMessageDispatcher. The test should fold me, reveal the other player's cards and give the other player the turn. Then it dispatches the raw JSON of type 57 through WsMessageDispatcher. After that the other player's cards should be null, my fold should be false, playerOnTurn should be null, and handNumber should be 1.